The map-nearby screen no longer builds against the current helper APIs. The school chip adapter now exposes its selected position as a property, and the location-permission dialog helper is now called on a context receiver scoped to DialogHelper, not passed the activity as an argument. The screen has to compile again with no change to how the chips reset or how the permission prompt behaves.

Right now, when the chips are reset, the activity calls schoolAdapter.setSelectedPosition(-1) and then clears the selection and resets the peripheral adapter. The permission prompt calls DialogHelper.showLocationPermissionDialog(this, onConfirm, onDeny). Both calls follow an older shape. The adapter now probably has a Kotlin selectedPosition property, so I assign -1 to it directly. The dialog function is probably now an extension on a context declared inside the DialogHelper object. Calling it through with(DialogHelper) brings the dispatch receiver into scope, and the activity supplies the extension receiver implicitly. I could import the extension instead, since a function declared in an object can be imported on its own, but with is the plainest route.

One catch is that inside with, a bare this means DialogHelper. That matters for AMapLocationClient(this) in the confirm lambda. I have to check that it still gets the activity, and label it this@MapNearbyActivity if it doesn't. The deny path has to keep setting the denied_location flag. A test should check that confirming starts location updates and that denying stores the flag so the dialog stays hidden.